In the Wi-Fi security screen, a few names say something other than what they mean, and that makes the code hard to follow. The SSID check uses a flag called hasUnsafe, but it turns true on any matching SSID, whether or not that network is safe. The ARP device counter is just called i. The API-level checks compare against a bare 29. I want the names and version checks to state their real meaning, using the same version-check style wherever the app branches on this API level. This is cleanup only: nothing the user sees should change.

Today runSecurityChecks walks scanResults and compares each SSID with the connected one, after taking the quotes off both. Every match sets a boolean named hasUnsafe to true and updates the secret row. If nothing matches, the code marks the row safe. The comment above the flag already admits the name is wrong, because the flag records whether the SSID matched, not whether anything is unsafe. A reader who trusts the name will read the if (!hasUnsafe) branch the wrong way. countArpDevices counts "0x2" entries in /proc/net/arp into a local called i, and the same method likely uses i elsewhere for other things. The connect-number display and OnlineDeviceActivity both branch on Build.VERSION.SDK_INT >= 29.

I'll rename hasUnsafe to ssidMatched and rewrite the comment so it describes the flag plainly instead of warning against its name. The counter becomes deviceCount. I'll replace the literal 29 with Build.VERSION_CODES.Q, which is the same value, so the comparison behaves exactly as before. I'm not changing the logic itself. The last matching scan entry still decides secretSafe, and on API 29+ the count still shows "1". Tidying those rules would change behaviour, which is outside this task.

The loop variable i inside the scanResults loop is a different variable from the counter, so renaming the counter does not affect it. I need to check that no other reference to the old counter i is left in countArpDevices, and that hasUnsafe is not read anywhere else in runSecurityChecks. OnlineDeviceActivity gets the same VERSION_CODES.Q change for consistency. Other places in the project that compare against 29 probably deserve a look too.

There's no new behaviour to test. Any existing tests should pass unchanged. A useful check is that with a matching SSID the secret row takes its verdict from the matched entry, that with no match it shows as safe, and that the displayed count is "1" on API 29+ and the ARP count on lower versions.